Loading a report template from an uploaded SQL file in the template builder works for any logged-in user, whatever their admin level. The same is true of the SQL imports for device setup, agent setup, the tab menu and OS roles. These uploads run their statements straight against the Profiler database, so only a root administrator should be able to do this. Any other user who tries should be sent back to the normal screen, and nothing should be written.

In the template builder servlet, the "loadSql" state parses the multipart request with DiskFileUpload and runs what the file contains. Nothing checks who is asking. The session already holds the current User under "sessionCurrentUser", and getIsAdmin() returns 1 for a root administrator. So I check right before the loadSql branch. If the value is anything other than 1, I log an error and switch the state to "listTemplates", so the request falls through to the usual listing and doesn't fail. I put the same early check at the top of the controller import actions. Each one returns the view it would normally show.

For this servlet, the test can't use Spring's multipart mock, because the servlet reads the raw request through commons-fileupload. Instead I build a MockHttpServletRequest with a multipart content type, a boundary, and a hand-written body holding one INSERT into reporter_tables for tableId 915901. I take user 1 from SecurityMetaData and set isAdmin to 5 first, then 1. After each call I check the row count: 0 after the non-root attempt, 1 after the root one. The non-root case has to run first, or the row would already be there. The test should also set the state parameter and put the user in the session, so it follows the real request path.